Returning to the received-gifts list, for example after navigating away and back, requests the current gift page again even though the adapter already holds the loaded pages. That probably duplicates entries or wastes a request. The list should just reappear with what it already loaded.

Right now onViewCreated builds GameAdapter and attaches it only when giftListAdapter is not yet initialized. On a later view creation it reuses the same adapter through showIn. After either branch it calls loadGifts(pageIndex) unconditionally. The adapter survives view recreation and already holds the pages fetched so far, so the second call re-requests pageIndex on top of that. Depending on how loadGifts appends, this probably duplicates items or at least fires a pointless request. The fix is to move loadGifts(pageIndex) into the first-creation branch. A recreated view then only shows the existing adapter, and further pages still arrive through the scroll listener, which is added in both cases.

I'll update the comment to say the pages are already loaded. GiftSentFragment has the same structure, so it needs the same move. A test should recreate the fragment's view and check that loadGifts runs only once for the initial page. It should also check that the item count stays the same across the recreation.